The WeChat cleanup view model is hard to read and maintain. Its list entries use an unnamed type, its LiveData updates and transformations go through one-letter methods, and its scan results are typed against a scan model that the rest of the cleaner code is moving away from. Anyone changing selection, deletion or scan handling has to guess what these calls do. The class should use the adapter library's multi-item entity interface, the standard LiveData and Transformations method names, and the cleaner's current scan item type. Selection, size totals, deletion and every published value must behave exactly as they do now.

The view model keeps one row per scan type. It observes getScanResultData from the cache manager and, in handleCacheEntry, either creates a row and inserts it at the head or adds the result's size to an existing row. The selection helpers, deletion, findGroupItem and getGroupChildren all walk lists of type c_2 and sort entries with instanceof checks against ChatCleanFileItem and ChatCleanGroupItem. Values reach observers through calls named b on the item list, the remove position, progress and title LiveData. The derived streams come from Transformations.a. None of these names says what it does, and that is what makes the file costly to work on.

The two entry classes are now declared as implementations of MultiItemEntity, and ChatCleanGroupItem also extends AbstractExpandableItem. That settles the element type: every List<c_2> and Iterator<c_2> becomes MultiItemEntity. The instanceof branches stay exactly as they are. Only the declared type changes, and the type tests do not. The group item's isFlat now reports whether it is expanded. That matters for the checked-count logic, but it is not something I am changing here.

For the LiveData calls I could pick setValue or postValue. I read b as the synchronous setter. These updates run inside an Observer callback or in methods the UI calls directly, so they are on the main thread. postValue would defer delivery and could merge back-to-back updates. That would change behaviour when handleCacheEntry runs many times in a row and removePositionLiveData is expected to see each 0. Transformations.a becomes Transformations.map, and the Function and lambda bodies stay as they are. The enable-select-all mapping still reads getTotalSize inside apply, which its comment already calls a side effect.

The scan type changes from ScanResult to ScanItem in four places: the Observer's type argument, onChanged, handleCacheEntry and createItem. The code relies only on getType and getSize, so I need to confirm that ScanItem offers both with the same meaning. I also need to confirm that the cache manager's getScanResultData is typed as ScanItem and that getGroup returns List<MultiItemEntity>. Otherwise the build breaks at those signatures. NewsListViewModel and GameListViewModel get the same kind of cleanup, so this class should use the same setValue and Transformations.map names.

The edge cases are the ones the code already handles, and they must survive. A row missing from items gives an indexOf of -1, and then nothing is published. setChildCheckedAt sends 200 to progressLiveData only when the group row's checked state actually flips. setChildChecked calls equals on groupId, so it still needs a non-null id. A type outside 1 to 8 in createItem still falls back to the image icon and strings.

A test should check that a first result for a new type inserts a row at index 0 and publishes the whole list, and that a second result of the same type increases fileSize and publishes 0 on the remove-position stream. It should check that checking the last unchecked child in a group emits 200 once, and that repeating the same call emits nothing. Deleting checked files should publish the row's position, and deleting for a row that is no longer in items should publish nothing. getStateLiveData and getEnableSelectAllLiveData should forward mapped values through Transformations.map.